The game canvas has several rendering and dialog faults. If a player's capacity or limit is zero, drawing the HUD bars crashes with a divide-by-zero. Hotbar tooltips compare a label to the empty string by reference, so the check is unreliable. When the hotbar is scrolled, cooldown countdown numbers are drawn at the wrong slot position. Unassigned skill slots show no slot number at all. The follower trail can index past its arrays. Dialog flags above 100 go to the notice panel when they should go to the chat panel. All of these should render and behave correctly.

The status bar code computes amountWidth as barWidth * player.amount / player.capacity and valueWidth as barWidth * player.value / player.limit. Both are integer divisions. A capacity or limit of zero throws ArithmeticException, and that takes down the paint loop. A zero denominator should simply mean an empty bar, so I guard each division and use a width of 0 when the denominator is not positive. That keeps the drawLine calls unchanged. A negative capacity would give nonsense anyway, so checking "> 0" rather than "!= 0" is reasonable.

In the hotbar touch handling, the label from ActionFrame.currentLabels is compared to "" with !=. That only works when the stored string is the same interned literal. A label built at runtime that happens to be empty would pass and produce an empty tooltip. Using equals("") fixes this. The labels are probably never null here, since substring is already called on them, but that assumption is worth a look.

The cooldown overlays already position the arc and clip with startX + (slot - range[0]) * 22. The countdown numbers for attack (key 215's sibling), defend (215), and skill timers use startX + slot * 22 instead. That is correct only when range[0] is 0, so once the hotbar scrolls, the number lands to the right of its icon or off the bar. I make all three use the same (slot - range[0]) offset as the arc. In the same loop, a skill slot whose Skills.slotTable entry has a null second element hits continue before any slot label is drawn, so the slot shows no number. Before continuing, I draw slot + 1 in white at the relative x and barY + 7. This is probably the same style the other slots use for their key hint; I should confirm the offset matches those.

For the follower trail, the lookup reads hotbarIds[trail] and hotbarCounts[trail] without a bounds check. If trail reaches the array length, the code throws. The fallback branch already handles "not filled yet" by heading for the leader's position, so an out-of-range trail should take the same branch. I add trail < hotbarIds.length first in the condition. This assumes hotbarCounts is at least as long as hotbarIds, which I should verify where they are allocated.

For the dialog, the routing currently sends only flag 0 to chatPanel.showText, and everything else goes to the notice panel. Flags above 100 are meant to be chat-style messages, so the condition becomes flag == 0 || flag > 100. The comment says this must match the drawing and fire-key rules. I need to check those other places treat flags above 100 the same way, or the chat text will show with the wrong input handling.

Tests should cover these cases. A player with capacity 0 and limit 0 should render without an exception and with empty bars. A runtime-built empty label should produce no tooltip. A hotbar scrolled to range[0] > 0 should draw countdown digits aligned with their icons. A skill slot with a null entry should still draw its number. A trail index equal to the array length should fall back to the leader position. Flags 0, 50, 101 should route to chat, notice, and chat respectively.